The tutorial statistics screen is not covered for two real cases. One is being opened through the generic back-activity host with no page arguments. The other is the class statistics request failing. In both cases the screen should still appear, and a failed load should show the error state.

Today the teaching test opens screens with their expected arguments and checks the summary detail data, for example the class name "初二(1)班" and the two units. Nothing in it exercises SimpleBackActivity being launched with only BUNDLE_KEY_PAGE set to TUTORIAL_STATISTICS and no further extras. Nothing makes the "statistics/cls" call fail either. Those are the paths where a fragment probably reads missing arguments or ignores a server error, leaving a blank or crashed screen. I don't want to change production code from this test. I extend the existing test method so it reuses the stub server and the home activity. I queue a 500 with an empty body, start a bare SimpleBackActivity, find the first page's EmptyLayout by R.id.error_layout, and wait until getErrorState() returns 1. That needs the EmptyLayout import. The wait is bounded at 10000 ms. If the fragment needs a real fix for missing arguments, that lives elsewhere and still needs a look.